When the push-to-talk service starts before the VPN is up, push-to-talk never connects afterwards. The service builds a filter for the VPN "connected" action and then does nothing with it, so the call screen waits forever for the fleet. Push-to-talk should connect on its own as soon as the VPN comes up. When the service stops, it should stop cleanly.

In onCreate, PushToCallService builds an IntentFilter for "fr.seltetix.vpn.action.CONNECTED" and never registers a receiver with it. Nothing reacts when the VPN comes up after the service has started, so connectPtt is never retried. I'll register a BroadcastReceiver on that filter. From Tiramisu onward registerReceiver needs an explicit export flag, and the broadcast is our own, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. connectPtt probably does network work, so onReceive starts a new thread rather than blocking the main thread. It only connects when cm exists and is not already running, so a repeated CONNECTED broadcast should not connect twice.

onDestroy has to pair with this. It unregisters the receiver, clears the static running flag so other code sees the service as gone, and calls stopTimerVodiaExt so the timer does not outlive the service. I still need to check that stopTimerVodiaExt tolerates a timer that was never started. A Robolectric test should pin this down: boot starts the service, the test waits for the VPN flag, opens the call screen, waits for the call button to appear, and tears the service down without leaking the receiver.